The value type that the customer handoff code passes around is called Scope2. The name says nothing about what it holds: a client's access session with user, team, workspace, token, epoch, role, permission, owner and client version. It is also easy to confuse with the other numbered scope and callback types. Readers of CustomerHandoffNotifier and its callers have to open the class to learn what a "Scope2" is. I want this type, and its uses across the handoff notifier and the tasks that call it, to carry a name that describes it. Behaviour must stay exactly the same.

Today CustomerHandoffNotifier works with a value type named Scope2. loadSession reads "crm.bin" through BackupUtils and builds one from the stored user, team, workspace, token, epoch, role, permission, owner and client version. loadClientHandoffSession just forwards to loadSession. notifyClientHandoff compares the freshly loaded session against the scope it was handed. buildHandoffSummary reads userId, teamId and ownerUserId from it. The equals method of that type covers all nine fields. So the object is really a snapshot of one client's access session, and I will call it ClientAccessScope.

This is a pure rename. I will not restructure or wrap the type, because its equals and hashCode drive the session-changed check in notifyClientHandoff, and any change to field order or comparison would alter when a hint is shown. Inside this file the class changes in four signatures and one constructor call in loadSession. Field names, parameter order and the version default stay as they are. The other numbered types near it are a separate cleanup; some of them appear to be renamed in other files at the same time, but that work is not part of this class.

Outside this file, every reference has to follow. That includes the DeferredTask2 constructor and its casts, the local variable in ActivityTask's summary case, and the type declaration with its constructor and equals cast. Other callers probably exist and still need a project-wide search so nothing keeps the old name. Reflection or serialized class names could break quietly, so I will check that nothing stores or looks up the type by its string name. For tests, I want to pin down that loadSession still returns an equal object for the same stored data, and that notifyClientHandoff still fires only when the session and account match.